The agent-cache implementation of the service-org API no longer compiles against the current API. The interface now has lookups the class lacks: domains by verification status, user service preference, temporary access, invitation templates, org configuration, org properties keyed by a string org id, members by id list, and several invitation, partner, category and password queries. Some cache helpers and key builders it calls also take new arguments. The class needs to build again. Lookups the cache can answer should be served from it, and the rest should report a cache miss so the proxy asks the server.

Today the class reads service orgs, members, domains and properties straight from the agent cache. It calls MemCacheUtil.loadServiceOrgs with an org type and an array of ids, and it builds the member-list key from a long zsoid and a role. Its getServiceOrgProperties(int, long) is marked as an interface override. The helpers have since gained parameters. loadServiceOrgs takes a new leading argument, and getServiceOrgMemberListKey takes the zsoid as a string plus an extra int before the role. The interface has also moved on, so none of the old call sites compile as they stand.

For the three loadServiceOrgs calls I pass null as the new first argument, which probably keeps their present behaviour. For the member-list key I pass zsoid as a string and -1 for the new int. I need to check that -1 is the value the writer side uses when no filter applies, or getMembers will read a key that is never filled. The interface now seems to take string org ids for properties, so the long overload stops being an override. I drop the annotation and keep the method, because the new string version can build on it.

Then the new methods. Where a cache key already exists, I read it. getDomains reads the domain-list key for the verification status and resolves each name through getDomain, the same way a single domain is read, skipping any that resolve to null. The user service preference and temp access are single-key reads in the SERVICEORG region. Invitation templates live in the FILE region, as they do for app accounts, so the list and single-template reads use the app-service template keys there. Configuration reuses the app-account configuration key in the APPACCOUNT region. For properties by string id, I call the long version via IAMUtil.getLong and cast the cached VO to a VOMap of ServiceOrgProps, returning its data as a map. getServiceOrgProperty is then a lookup in that map. The member-by-id-list call reads each member under its own key.

For category and sorted member views, member counts, the full domain list, invitations, partner and associated orgs, and app password checks, the cache holds nothing in a form I can read. I could return null for some of them, but a method returning a long count or a boolean cannot return null. Throwing IAMException with AGENT_CACHE_MISS_404 clearly tells the proxy to go to the server, so I use it for all of them.

There are some edge cases. getDomains returns null when the list key is absent, but an empty list when the key exists and no domain resolves. Property lookups return null when the VO is missing, and the cast assumes the cached properties object really is a VOMap. The invitation-template list returns null on a miss rather than an empty list. The other agent-cache classes, for app accounts, users and groups, are moving to the same signatures, and their call sites still need a look.

A test should check that each throwing method really raises the cache-miss code. It should also check that getMembers uses the member-list key with -1 and the string zsoid, and matches what the writer stores. getDomains needs cases for an absent list key and for a partially resolvable list. Finally, the properties and property lookups should each be checked for both a present and a missing VO.